The view binder for the choose-image-or-video dialog looks up its views through `R.ViewIds`, and the project's resource class probably does not provide that. As a result the binder may not compile, and the dialog's five views never get bound. The binder should use the project's normal view id references so that the dialog gets all five views: the outside area, the choose-image row, the choose-video row, the call card and the cancel card. This matters because the dialog cannot open or respond without them.

Today `bind` fills five fields: `lnOutside`, `lnChooseImage` and `lnChooseVideo` as `LinearLayout`, and `cvCall` and `cvCancel` as `CardView`. For each one it passes the result of `finder.findRequiredView` straight into `finder.castView` and then casts that to the field type. The structure is sound. The only problem is that every id is written as `R.ViewIds.<name>`. That name is unclear, and the ids are probably generated under `R.id`. So the fix is to point each lookup and each cast at `R.id` with the same names and keep everything else as it is.

I could instead add a `ViewIds` holder that forwards to `R.id`. I'd rather not, because `R` is generated and any alias beside it would drift or get overwritten. I also won't reshape this file into the two-statement form some sibling binders use. The nested call already works, and the quoted "field '...'" strings should stay as they are so error messages keep naming the right field. `cvCall` stays bound even though nothing here attaches a listener to it, and its comment stays true.

The same id problem shows up in other binders. Several of them also call `finder.f` and `finder.a`, short names for the lookup and the cast. Those calls need to become `findRequiredView` and `castView`. I also need to search the whole project for any remaining `R.ViewIds` uses. For tests, a build with no `R.ViewIds` references pins the compile side. A binding test should inflate the dialog's layout, call `bind`, and assert that each of the five fields is non-null and of the expected type. It should also check that a layout missing one id fails with a message that names that field.